The scroll check that decides whether the list shows its last item calls a collection helper with a one-letter name, `K`. A reader cannot tell what it returns without looking it up. The call should be written with a name that says what it does, and the result must stay the same.

Right now the default branch takes `l` from the `LazyListMeasureResult`, passes it to `CollectionsKt.K`, and casts the result to `LazyListItemInfo`. It returns true only when that item is not null and its `a` equals `o - 1`. The comment says a null item gives false. That fits a lookup of the last element that returns null for an empty list, so `K` is probably `lastOrNull`. I'll confirm that against the library before I rename it. Picking plain `last` would be wrong, because it throws on an empty list and would break the null branch.

The same clean-up is happening across other callers: `y` becomes `first`, `A` becomes `firstOrNull`, and `L`/`M` become `listOf`. So this one call should follow that naming. Nothing else in the method needs to change. A test should check three cases: an empty visible list gives false, a last item with index `o - 1` gives true, and any other index gives false.